The promotion list screen always requests discounts for shop 25894. The number is hardcoded in the API call, so any app built for a different shop shows the wrong shop's promotions, or none at all, and gets sent to the wrong child screen. The call should use the shop the app is configured for. This screen, like the other promotion, search and shop home fragments, should also move off the legacy BaseFragment3 base onto BaseFragment, so that screens behave consistently. A few leftover no-op calls and unclear local names should be tidied while we are in there.

In onActivityCreated, PromotionListFragment calls TorlaNixApiClient.getPromotionDiscount with a literal 25894 as the shop id. Just before that, AppConfig.getInstance() is called twice and the result is thrown away. That looks like the shop id was once read from config and got replaced by a constant. The fetch only decides what fills R.id.frame_layout, but deciding it from another shop's data is still wrong. The fix is to pass AppConfig.getInstance().getShopId() directly and drop the two dead getInstance calls. BasePromotionListFragment has the same literal and the same dead calls, so I am changing it the same way. Its comment should say the shop is the app's own instead of naming the number. I'm not adding a constructor parameter or bundle argument for the shop id, because the screen always means "this app's shop" and AppConfig already owns that.

The second need is to switch the superclass from BaseFragment3 to BaseFragment. This fragment uses addDisposable, setActionBarTitle and getParentFragment. I need to confirm BaseFragment provides addDisposable and setActionBarTitle with the same semantics, especially that disposables are still cleared at the same lifecycle point, or the subscription could leak or get cut short. ShopMainFragment, SearchResultFragment and BasePromotionListFragment are moving too. Any other subclasses of BaseFragment3 probably need checking before that class can go.

The rest is cosmetic. onCreateView returns the inflated view directly. The GA local `id` becomes `screenName`, since it is a screen name, not an id. GA behaviour is unchanged: it still fires only when there is no parent fragment. A test should check that getPromotionDiscount receives whatever shop id AppConfig reports rather than 25894, with the other arguments the same: 1, Newest, startIndex, pageSize, "All", "AndroidApp". It should also check that the action bar title and screen name are still set only for the top-level case.